The mine fragment still keeps its preferences through the duplicate helper SPUtil2, while the single-chat code is being brought onto the one SPUtil helper. The fragment should read and write through that same helper, so both screens see one consistent set of stored values.

Right now MineFrament holds a field spUtil built from SPUtil2, imported from the singlechat package. That package is moving to a single SPUtil helper, and SPUtil2 is probably going away or being folded into SPUtil. If this fragment keeps pointing at SPUtil2, it either fails to compile once that class is gone or reads a different store than the chat screens. So I am switching the import and the field to SPUtil and keeping the field name spUtil, which means every call site in the fragment stays as it is.

Before doing that, I need to confirm that SPUtil has a no-argument constructor and the same method signatures and preference file or keys that the fragment relies on. Other users of SPUtil2 in the project also need switching, so I will search for it. A good test sets a value such as an unread count or a user flag from the chat side, then checks that MineFrament reads that same value.